The room layout edit row's binding calls its image view `dragIcon`, but that view acts as a delete button. The online-devices fragment binding calls its count header `tips`, but it is a title. Rename both fields so the code says what the views are for.

`RoomLayoutEditItemBinding` exposes a public `ImageView dragIcon` and takes it as the fourth argument of its constructor. `RoomEditTouchAdapter` wires a click listener to it, which makes it a delete control, not a drag handle. `UserOnlineDevFragmentBinding` has a similar problem. Its `tips` field holds the text that `UserLoginDevsFragment` and `LiveDataObserver` set to the device list name followed by the count in parentheses, which is a title.

The fix is a plain rename: `dragIcon` becomes `deleteIcon` and `tips` becomes `titles`, in each field, constructor parameter and assignment. The constructor comment warns that a swap still compiles but binds the wrong view. So I keep every parameter in the same position and change only the names.

Every caller needs updating: the adapter, the fragment, the observer, and `UserPayJobsTest`. The test's "(2)" and "(1)" assertions should still pass against `titles`, which shows the header text is unchanged. The layout XML probably needs its view ids renamed to match, and that still needs a check.